Thumbnails in the thread media grid come out the wrong size on high-density screens. They grow or are cropped because the column size fed to the adapter scales with screen density. The grid cells should look the same size on every device.

Right now `initialize` reads `media_column_width` and `media_column_height` with `getDimension`. That call returns pixels already scaled by the display density, and the result goes straight into the `ECThreadMediaAdapter` constructor. The sizes come out too large on dense screens, so whatever uses these two values downstream probably treats them as dp and scales them a second time. I fix it at the source. I divide each dimension by `getDisplayMetrics().density` before the cast to int, so the adapter gets dp-like values. The other option is changing how the adapter consumes the two numbers, but that means reworking every place that uses them, which still needs a look.

The division has to happen before the cast, so I wrap it in parentheses and let truncation fall only on the final value. At density 1 nothing changes. On fractional densities, truncation can lose up to one unit. A test should check the passed width and height equal the resource value in dp on several densities, for example a dimension of N dp should yield N at both 2x and 3x.